The calendar job tests are unreliable and miss reminders entirely. The week-view test adds its event for tomorrow, so it fails whenever tomorrow falls outside the current week's strip. The snail-circle test carries a tangled assertion that checks nothing useful. Tests that tap a day in the month grid break when that day is in the next or previous month. Reminders have no tests at all. We want tests showing that:

- a reminder fires its chosen minutes before the start, even across midnight;
- an all-day event starts at midnight and takes no reminder;
- editing an event's reminder adds, changes and removes its alarm.

The week-view test adds "Ferry" at offset 1 and asserts that tomorrow appears in the week strip. That only holds when today is not the last day of the strip's week, so the test depends on the calendar date. Using offset 0 removes that dependency, because today is always in the strip that opens. The later swipe and day-view steps do not care which day of the week it is.

The snail-circle test is in worse shape. It asserts that the user has no stored events first, which is not what it is meant to test. Its main assertion mixes `shown.subList(0, 1)`, a string concatenation and a ternary that compares against null, so precedence decides what gets compared. It also leans on `titlesIn` and on a `store` helper that is probably not defined in this class. I am replacing this with a plain check. I will add a `columnTitles` helper that walks the ListViews under `scrollHorizontal` and collects each item's `CalendarEvents` title, and the test will expect "[First, Last]". The slice check should pin both ends, day(0) at index 0 and day(7) at index 7. "Before", stored at 23:59 on day(-1), must stay out. I will also add the `store` helper, which builds a `CalendarEvents` the way the editor does: calendar 1, "meeting", a colour, not all-day, and empty location and description.

Three new tests cover reminders. The first adds an event three days out with reminder index 5, which is one day before. After the alarm services run, the stored `Alarm` should have at_type "1440" and from_date day(2). The next scheduled AlarmManager trigger should equal the start minute minus 1440, which crosses midnight. The second test opens the editor for day 3, picks a reminder and then taps all-day. The reminder field should fall back to the first `alarmType` entry and become disabled. The saved start should be minute 0, no alarm should be stored, and the month list should show the all-day hint. The third test steps one event through reminder indices 1, 4 and 0. After each save it checks the AlarmManager: one alarm at the start minus the minutes from `alarmTypeValue`, or none at all with no stored `Alarm` when the index is 0.

Two of these tests use day(2) and day(3), and either can fall in the next month. So `pickCell` has to compare `caldroid.getMonth()` with the day's month plus one. If they differ, it taps the right arrow for a future day or the left arrow for a past one, then idles the looper before it searches the grids.

The editing test reopens the same event several times, and that exposes real bugs. In `CalEventEditFragment`, the session caches the event with the alarm list it first loaded, so the second edit would read a stale reminder. Resetting the alarm list before `getAlarmList()` fixes this. In AppRun, `returnResult` should deliver the result through `callOnActivityResult` with the `requestCode` extra, so the activity really receives it. ButterKnife's `DebouncingOnClickListener.enabled` is static, and a re-enable message lost with an earlier test's looper would make every click in the next test silently ignored. The setup therefore has to reset it to true.

While I am here I will tidy the imports into one sorted block and drop the unused `AdapterView` and `AlarmMsg` imports. The tests should pin trigger times at minute precision by dividing by 60000, so second-level noise cannot cause failures while the reminder offset is still checked exactly.